The git background tasks, this commit-history fetcher among them, import AutoCloseableKt from the wrong package and implement Function2 as a raw type. The use-resource helper needs to resolve against the real Kotlin stdlib, and the declarations should compile without raw-type warnings.

CommitHistoryFetcher is a SuspendLambda that opens a JGit repository and closes it through AutoCloseableKt. It imports that class from the kotlin package, but the stdlib places the AutoCloseable closing helper in kotlin.jdk7, so the import probably does not resolve. The class also implements Function2 raw, which draws unchecked warnings. The same two problems run through all the sibling tasks: CommitFileDiffFetcher, RemoteUrlTask, BranchListTask, PullTask and others. I want to fix them the same way everywhere, not patch only this file.

I point the import at kotlin.jdk7.AutoCloseableKt and parameterize the interface as Function2<Object, Object, Object>. Object fits because the invoke bridge erases to Object in any case, and a narrower type would break the existing invoke signature. That leaves runtime behaviour unchanged. In some siblings, PullTask and InitRepoTask, small app helpers such as UiUtils.singletonListOf are swapped for CollectionsKt.listOf at the same time. This file keeps its kotlin.text.StringsKt import. A compile of the module with no unresolved symbols, plus a history fetch that still closes the repository, is the check.